When a new reading mark is saved from the combined search screen and its anchor carries no label of its own, it ends up with no readable name. Such a mark should be labelled with the document's title, so saved marks stay identifiable in lists.

The search screen now builds marks (its kind 1 path) from ReadingAnchor values. Some anchors reach it with an empty label. ReadingAnchor appears to be immutable, with public fields and one long constructor, so I can't set the label in place. I'll add a static helper, withDefaultTitle, to ReaderUtils2. It returns a copy with the trimmed title in the label slot and every other field passed through in constructor order. Doing this in one place keeps the caller short and keeps the fallback rule in one spot.

There are edge cases. A null or blank title returns the anchor unchanged. Any non-empty getLabel() also returns it unchanged, because getLabel() probably already falls back to the section title or EPUB title, and those should win. A test should pin down four things: a blank title is a no-op, an existing label is kept, the title is trimmed, and all the other fields survive the copy in order. I still need to check that getLabel() never returns null.